Three things on the sleep journal screens misbehave. Lowering the score on a star bar that already showed a higher one leaves the later stars lit. Drawing the noise chart's hour axis in a right-to-left language such as Arabic changes the axis's stored list of hours, so the chart's labels no longer match what it set. Exporting a recorded sleep clip shows a success message even when the system's media store rejects the file. Each one shows the user something false, so the journal tests should hold all three fixed.

The journal test already opens a report page and checks that the star bar reads 8.0 and that the noise chart holds five points, and later four. For export it only waits until the content resolver records an insert into the audio media collection. None of this catches a stale star, a changed axis, or a false success message. So I am extending the existing test paths rather than adding new scenarios.

For the stars, the likely cause is that setting a percent lights stars up to the value but never resets the ones beyond it. That only shows when the value goes down. I keep the current 8.0 assertion. Then, on the same bar, I set 0.4 and check that the fifth child, read as a StarView, reports exactly zero. Reusing the bar matters, because a fresh bar would start blank and pass anyway. Index 4 sits well past 0.4, so any leftover value from the earlier 8.0 shows up there. The fix itself probably belongs in StarBar's setPercent, which should clear every star past the new value.

For the axis, the chart's renderer sits in `q0`, an unclear field name I read as a HourLabelRenderer. I suspect it reverses the chart's list of hours in place when the locale is right-to-left, instead of working on a copy. I copy `axis.hours` before drawing and assert there is more than one hour, since reversing a single entry changes nothing. I switch `LocaleHolder.locale` to Arabic and call `drawLabels` with a plain Canvas and an anchor point. I restore the default locale in a `finally` block so a failure cannot leak the locale into other tests. Then I assert that the list still equals the copy. The renderer change should reverse only a local order it builds for drawing. It should not touch the list the chart handed it.

For export, the insert request goes out, but the media store refuses it because the entry's volume name is empty. The popup probably shows its success toast without checking whether the insert returned a usable URI. The code that should change is probably the download handler behind `btn_download` in AudioDeletePopup or its listener, and it still needs a look. In the test I call `ShadowToast.reset()` just before the click, so a toast left over from earlier steps cannot interfere. I keep the existing wait for the insert statement. Because the export runs off the main thread, any toast could arrive after the insert. So I wait a further 500 milliseconds through the existing `waitFor` helper, then assert that no toast was shown. A shorter wait would risk passing before the late toast appears.

The delete step that follows reuses the same popup. I leave it untouched, and it should still see its row marked -1.

Related test files change alongside this one. They cover a first sync with no remote backup going on to the merge, a download-state icon that becomes visible again, and a second bedtime reminder being stored. They need their own fixes elsewhere. For this file, the tests should pin down three things: stars past a lowered value are unlit, the hour list keeps its order after a right-to-left draw, and a refused export shows no success.